This account UI screen does not build against the reorganized passport SDK. It still imports `PassportLog` and `ResultCallback` from their old packages. It also imports the edit-info helpers `AvatarUploadThread`, `EditInfoUtils` and `IEditInfoUI` from the app's own editinfo package, which no longer owns them. The screen needs to point at where these classes live now so it compiles again and behaves as before.

Right now the fragment gets `PassportLog` from `com.iqiyi.passportsdk.utils` and `ResultCallback` from `com.iqiyi.passportsdk.external.callback`. It takes the avatar upload thread, the edit-info utilities and the `IEditInfoUI` interface from `org.velreren.android.video.ui.account.editinfo`. The SDK has since consolidated these classes. Logging now sits in `com.iqiyi.psdk.base.utils`, the single `ResultCallback` sits in `com.iqiyi.passportsdk.callback`, and the edit-info helpers sit in `com.iqiyi.pexui.editinfo`. Sibling screens are being moved onto these same locations. I could keep thin forwarding classes in the old packages, but that would leave two `ResultCallback` types in use, and callbacks passed across APIs would stop matching. So I'm retargeting the imports directly.

Only the import statements change. The class bodies stay the same, which assumes the relocated types keep their names and method signatures. I still need to confirm that `AvatarUploadThread`, `EditInfoUtils` and `IEditInfoUI` in the new package expose what this fragment calls. The other imports, including `PassportPingback`, `ScreenCapture`, `LiteBaseFragment` and the helper classes, stay as they are. The real check is that the module compiles, with no stale references to the old packages left. After that, a quick manual run of avatar upload and nickname editing should behave as before.